When the live game timeline refreshes and the incoming data is incomplete (for example a missing shot chart or a null list), the timeline keeps showing the previous rows, and shot chart entries can pile up or be missing. Each live update should leave the timeline showing exactly that update's data, and the screen should recover cleanly after its view is recreated.

Right now `shortChartDataList` starts as null, so anything in the fill that uses it silently does nothing. It is also never cleared between emissions, so once filled it would keep growing. In the live observer, `videosDataList` is cleared before `fillTimelineViews()`. If the fill then throws, the exception is only printed, and the adapter never hears that its backing list was emptied. The RecyclerView goes on drawing stale rows over an empty list, which also risks inconsistency errors later. On top of that, the view setup makes a fresh `videosDataList`, but the adapter and layout manager are probably still tied to the old view, and `isNewInstanceCreated` is not set there.

I'll initialise `shortChartDataList` to an empty list and clear it next to `videosDataList` on each emission, so every update rebuilds both. In the catch block I'll call `notifyDataSetChanged()` so the view matches the cleared data instead of the old rows. I'm not trying to rebuild partial data after a failure. In the view setup I'll set `isNewInstanceCreated`, reset `layoutManager` and call `initAdapter()` right after creating the list, so the adapter binds to the new list and view. I still need to check that `initAdapter` copes with a null `layoutManager`. A test should feed an emission whose shotChartDTO is null after a good one and confirm the list is empty, then recreate the view and confirm rows render.